The result callback that ListenFragment hands to its three activity-result launchers (delete, rename, audio permission) has a meaningless name, a_2. That makes the fragment's setup hard to read and hard to trace. Give the class a descriptive name so its purpose is clear where it is used.

In its view-creation path, ListenFragment registers three launchers: deleteLauncher and renameLauncher use StartIntentSenderForResult, and requestPermissionLauncher uses RequestPermission. All three use the same callback class in l5, built with the fragment and a mode of 0, 1 or 2. The class's own doc comment says what each mode means. At the call sites, though, the name a_2 says nothing, so a reader has to open the class to find out what handles the results. Since the class is about to be renamed, the class's own file changes too: its declaration and its constructor.

I'm doing a pure rename and keeping the behaviour as it is. The mode integers stay, and each launcher keeps its mode. Splitting the class into three separate callbacks would read better in some ways, but it would change the structure for no functional gain. I still need to search the project for any other reference to l5.a_2 that needs updating. No new test is needed. The existing behaviour for deleting, renaming and the permission grant or denial should still pass, and a build confirms that no old references are left.